The suggested-products list reaches into its data binding through a field named c_3, both to give the view holder its root view and to find the sale_status view. That is not the binding's public API. The adapter should use the binding's supported root accessor, so it builds and behaves as intended.

Right now SuggestedProductsAdapter passes binding.c_3 to the RecyclerView.ViewHolder constructor in ProductViewHolder. In onBindViewHolder it calls findViewById on binding.c_3 to reach R.id.sale_status and attach a fresh SaleStatusClickListener. What c_3 is, and whether it stays available, is unclear. The binding's public getRoot() returns the inflated root view, which is what both call sites need. So I am swapping both uses of c_3 for getRoot() and nothing else. The lookup of sale_status and the one-new-listener-per-bind behaviour stay the same, so recycled holders still get a listener tied to this bind.

I am not rewriting the adapter to use a generated, typed binding class. That would be a much bigger change, and the holder deliberately stores a plain ViewDataBinding. The same kind of swap appears in the other adapters and the bottom sheet, so this file should match them. A test should check two things: the holder's itemView is the binding root, and tapping sale_status on a bound row fires the listener.